Our Robolectric tests tap buttons with a bare performClick, which fires the listener even when a person could not press that button. A test could then pass against a screen whose button is hidden or unusable. Taps in tests should only succeed where a real user's tap could.

In the team invite test, the invite button is triggered with performClick after a bad email is typed. The test then checks the email error, the kept text and that no alert dialog appeared. performClick goes straight to the click listener and probably ignores whether the view is visible, enabled or attached. So the test proves the listener works, but not that the button is really offered to the user. The same pattern appears in many other tests, including the welcome, sign-in, SSO, directory and recurrence tests.

I would rather not copy visibility and enabled assertions into every test. Instead I'll add one shared test helper that checks the view can actually be pressed and then clicks it, and route every button tap through it, including the StandIn.pastTheWelcome step. The helper's failure message should name the view that could not be pressed. The existing assertions in each test stay as they are. The helper itself still needs a look at how it treats views inside dialogs, such as the continue button on a sheet.